The playlist manager tells the audio service about playlists at the wrong moments, and sometimes about the wrong playlist. After expansion the service receives the playlist as it was before expanding, not the expanded result. A storage load that fails leaves the status looking unchanged instead of reporting an error. A cancelled expansion keeps running after it reports the error. The service and any UI watching status or broadcasts should see exactly what the receivers see.

Today the load helper calls AudioService.onPlaylistLoaded from deep inside its try block, right after storage.getPlaylist and setStatus(FRESH). That call happens before the caller has decided what to broadcast, so the service can hear about a playlist that the caller then reports as an error, for example when the request was cancelled. I want the notification next to broadcastPlaylistLoaded, inside the playlist != null branch, so the service and broadcast receivers always agree. The same helper returns null when storage.isFailed() without setting any status, so the status keeps its earlier value and looks like nothing went wrong. I'll set ERROR_LOADING before the early return when storage failed. A cancelled load still just returns null, because cancellation is handled elsewhere.

In the expand path, the success branch passes `playlist` to AudioService.onPlaylistExpanded even though it broadcasts `expanded`. The service should get `expanded`. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but then execution falls out of the if/else chain into whatever follows it. That is probably the save step or other post-processing that should not run after a cancel, so I'll return there. Tests should check three things. The service receives the expanded object. A failed storage load ends in ERROR_LOADING. A cancelled load or expansion never reaches onPlaylistLoaded, onPlaylistExpanded or the save.